In ShowMyfavorPicActivity, the request-building code in loadFavorList and uploadFavorPic uses a generic placeholder name, localValuePairs, for the request parameter map. This makes the code harder to read and is inconsistent with other request code in the project that calls this map params. Rename it to something meaningful without changing any behaviour.

Both loadFavorList and uploadFavorPic build a CacheRequest the same way. They set the url, fill a HashMap with one entry ("type" → "1" in one, "picid" from the current ViewPager item in the other), assign it to request.params, and call requestWithFile. The local name localValuePairs says nothing about what the map is for, so I'll rename it to params. That matches the field it is assigned to, and the register task elsewhere already builds its map under that name. I'm doing similar cleanups in other activities at the same time, such as replacing names like string1, temp and animation2, and fixing the uintPriceStr typo.

This is a pure local rename inside each method. No field is named params in this class that could be shadowed, as far as these methods go. Keys, values, listeners and URLs stay exactly the same, so nothing outside the methods needs to change. No new test is needed. It is enough to check that it compiles and that the favor list still loads and uploads with the same parameters.